Every screen that asks for a fresh IM user signature before logging in leaves its response handler attached forever. Each later signature response runs all the old handlers again: they repeat the login, toggle loading and act for screens that are long gone. Each request should be handled exactly once, by the screen that asked for it.

Right now ContactMemberDetailActivity, like several other login paths for contact friends and friend applications, attaches its handler with userSigData.observeForever and then sets userSigTrigger.value = true. The comment already admits the handler is not tied to the activity's lifecycle and runs for every later userSigData value. Nothing ever removes it. Every later trigger, from any screen, therefore also fires every earlier handler. That repeats hideLoading and the login, and it keeps finished activities reachable.

I plan to add one shared helper, observeNextUserSig, in the utils.ext package. It registers an observer, hands it the next userSig response only, then removes it. I pass null as the first argument here, probably an optional owner. Attaching each handler with observe(this) instead would not fix it: a lifecycle observer still sees every later value while the screen is alive. Attaching with observe(this) would also be unusable from the many non-activity callers. The helper still has to be registered before userSigTrigger is set, and the comments should say "that response only".

A test should pin down three things. The handler runs once per trigger. A second trigger does not reach a handler that has already been used. The value LiveData already holds at registration is not delivered as the "next" response, which is the tricky edge case.